The database query methods in ProfessionDB, along with similar call sites across the app, wrap primitive ints and booleans in explicit Integer.valueOf and Boolean.valueOf calls. Some also unwrap results with .intValue() right after parsing. This boilerplate makes simple queries and router calls harder to read and hides the real intent of each line. The goal is to express these values directly and let the compiler handle the boxing. Behaviour must stay exactly the same: same columns, same operators, same values, same results.

In ProfessionDB the lookup methods findProfessions, findThirdProfessions and findSecondProfessions, plus the majorname search, all take plain int parameters. Before handing each one to the selector's where/and calls, they wrap it in Integer.valueOf. Those calls take an Object value, so autoboxing already produces the same Integer. Passing type, xuekeId and pid directly builds the same WhereBuilder clause with the same column names and "=" operator. The like search keeps its "%" + pname + "%" pattern and its limit(size) unchanged, so wildcard characters inside pname still match as before.

I will do this cleanup app-wide rather than only in this file. QuestionDB has the same pattern, and so do setTag, EventBus.post and SpUtils.putShare. The router calls use Integer.valueOf(str).intValue(), which I shorten to Integer.valueOf(str) and let auto-unboxing handle. Switching those to Integer.parseInt would read better, but I keep valueOf so the parsing behaviour is untouched. A non-numeric string still throws NumberFormatException, which matters where the code relies on that, as in removeIntention. In SignUpSuccessActivity, passing the long straight to format boxes to Long, which SimpleDateFormat accepts as a Number, so the output is the same.

One thing to check at each call site is overload resolution. Where a method has both primitive and Object overloads, dropping the explicit box could pick a different overload. EventBus.post and setTag probably take Object only, but that still needs a look. A test should confirm that the profession queries return the same rows for a given type and parent/xueke id as before.